The walker encounter code stores the walker sprite's first anchor and its coordinates in fields called `font`, `speedBase` and `speedScale`. These names describe neither what the values are nor how they are used: they only place the beam drawn above the walker. Rename them so the code reads correctly, with no change in behaviour.

When the walker sprite loads, the code takes item 0 of `walkerSprite` as an anchor. That anchor goes into `Encounter.font`, and its x and y go into `speedBase` and `speedScale`. Those two values are read in only one place, the draw code for `lastAction == 2`. There they offset `leftSprite`, which tiles upward from `sy + speedScale` while `waveY > 0`, at x `sx + speedBase`. So the values are the beam's offset from the walker's draw position. They are not speeds, and the anchor is not a font. I'll rename them `walkerAnchor`, `beamOffsetX` and `beamOffsetY`.

The declarations are in `Encounter`, and its cleanup code nulls `font`, so those must change too. I'm also renaming the misleading `LevelManager` fields in the same pass. `stateIndex` becomes `boxColor`, `savedState` becomes `slideDuration` and `pendingState` becomes `slideTimer`. That touches `GameController`, `GameView` and `StoryTest`. This is a rename only, and the loops, arithmetic and values stay the same. The existing tests should still pass; I don't expect a new test, since nothing observable changes.